The statement picker and its store use misleading names, which makes the "don't repeat the last statement" logic hard to follow. The field that holds the previously shown statement is named as if it held a language code. The counter of picks is named like a count of stored items. The local list the pick is drawn from is just called arrayList. In the store's reload filter, the reloaded list is named as if it were a reversed index. I want these renamed so each name says what it holds, with no change in behaviour.

Right now StatementAnimator copies StatementStore.statementList into a local list. If StatementStore.languageCode is in that copy, it removes it, so the last statement is not shown twice in a row. It then picks a random entry, removes that entry from the real pool, and writes it back into languageCode. It also increments storedCount and uses the entry as the text. The logic is fine, but the names lie. languageCode stores the previous statement, not a language. storedCount counts picks. The comments already have to explain "the previous pick is kept in StatementStore.languageCode", which is a sign the name is wrong.

I'll rename the field to lastStatement and the counter to pickedCount in StatementStore. In the animator, arrayList becomes candidates and str becomes statement. Because these are public static fields, every reader and writer has to follow. The animator and the store declaration are the ones I know of. Other uses of languageCode or storedCount probably exist and still need a search, especially anything that really meant a language code. In reloadStatements, statementListReversedIndex is only an alias for statementList used by the in-place stable filter and the tail removal. Nothing about it is reversed, so reloadedList is the honest name. Renaming it touches only locals.

I'm not changing behaviour. One known edge stays as it is: if the pool holds only the previous statement, removing it leaves the candidates empty and the existing NoSuchElementException is thrown. That is out of scope here. Tests should confirm behaviour is identical after the rename. Two consecutive picks should never repeat while the pool has more than one entry. pickedCount should rise by one per successful pick. The chosen statement should leave statementList and equal lastStatement. The reload filter should still produce the same ordered result.